Two things are broken in the service. Accepting or declining a buddy request does nothing: the decision is always rejected, so incoming requests can never be acted on. Login also hands the host and username to the Pronto agent in the wrong order. Decisions should reach the address book when the device is online and connected, and the caller should learn whether each one succeeded. Setup should get its credentials in the order the agent expects.

Right now `makeBuddyRequestDecision` is a stub that returns false for every call, so the `RequestDecisionListener` is never called back. In the setup path, `prontoAgent.setup(host, username, password)` passes the host where the agent probably expects the username. The stored full name is already built as username@host, so I'll confirm the agent's parameter order and put username first. For the decision, I map it onto the address book's subscription calls. Accepting becomes `addSubscription` and declining becomes `removeSubscription`, each with a one-element peer array and a `CompletionListener`. That listener forwards success to `onDecideAsync(peer, accepted)` and any error to `onErrorAsync(peer)`. The parameters become final so the anonymous class can capture them.

The return value keeps its meaning as "request dispatched". It is false when `Utils.isNetworkAvailable` says there is no network or `isConnected()` is false, and in that case nothing is sent. Otherwise it is true, and the real outcome arrives later. That outcome probably comes on an agent thread, which fits the Async names, so callers must not assume the UI thread. A null listener is not guarded against. Tests should check four things: offline or disconnected returns false and makes no address book call; accept and decline reach the correct subscription method with the peer; success and error are relayed with the right arguments; and setup receives username, host and password in that order.